The push notification test compares the fallback notification title against a raw numeric resource ID instead of the app name resource. That breaks silently whenever resource IDs are renumbered. It should refer to the app name string by its symbolic resource so it stays correct across builds.

In PushMessageTest, the loop over shown notifications checks each title. When the body is "Cuerpo uno" the expected title is the literal "Título en datos". Otherwise it expects app.getString(2131492865). That integer is meant to be the app name string, but nothing ties it to that resource. Any change to the resource table could point it at a different string, or at nothing. The messaging service's fallback title uses the same literal, so the test and the service would still agree with each other while both being wrong.

I'll import com.garnobex.cliente.R and use R.string.app_name here, keeping the ternary and its data-title branch untouched. The service gets the same replacement for its fallback title and its notification icon. MainActivity's view tree tags get symbolic IDs too. With both sides on R.string.app_name, the test still pins down that notifications without a data title fall back to the app name.